Some restart lambdas still throw UnsupportedOperationException when Compose recomposes them. One is the private selection context menu of TextFieldSelectionManager. Any screen whose text field root box recomposes, or whose modal bottom sheet popup recomposes, probably crashes. These scopes should recompose normally, with the arguments and change flags passed through untouched.

Today case 2 of ComposeSlotLambda throws instead of recomposing. That case is the restart lambda for compose-foundation's CoreTextFieldRootBox. A material3 1.1 ModalBottomSheetPopup restart probably has the same gap somewhere else. Neither composable is public, so Java code cannot call it directly. The Kotlin file with JvmName "Cards" can reach these internals under the INVISIBLE_MEMBER suppression. There I rebuild each body: a propagating Box around ContextMenuArea for the manager's TextFieldSelectionManager, and ModalBottomSheetDialog wrapping content padded by the window insets.

I also want thin static entry points on q7.a_2 that forward to those Cards functions. That way each restart case reads like the existing delegating cases: one call, with composer and lb.i_2.q(changedFlags | 1) passed through. The entry points must not alter changed; the caller already ORs in the 1. A test should recompose a text field and check the case-2 path no longer throws. It should also check that the flags arrive as given.